When a contact load in the CRM buyer contact view model is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an error and pushed to the error event. Cancellation should end the load quietly, with no error shown to the user.

Inside the coroutine that loads buyer contacts, a catch on Exception wraps the fetch, the loadAfter.compareAndSet(false, true), and the emit. Any exception goes to errorEvent. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. The user then sees an error for something that is normal teardown. Swallowing it also breaks structured cancellation, because the coroutine carries on as if the failure had been handled.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real failures such as ServerException. I prefer that to narrowing the generic catch to a list of known exception types. A list like that could let unexpected errors slip past errorEvent. A test should cancel the loading job while the fetch is suspended and check that errorEvent stays unset. It should also check that an ordinary failure still reaches errorEvent. Other catch-all blocks in this view model probably need the same review.